When I open an existing route restriction for editing, the flat car style field always shows COFC, even if the record stores a different value. The saved choice gets overwritten on the form. COFC should only be the starting value when nothing has been chosen yet.

In RouteRestrictionTableViewController, the layout-building code looks up the widget for RailField.ROUTRES_TOFC_COFC_HUB in inOrderedFormWidgets. If the widget exists, it unconditionally calls setValue(FlatCarTypeEnum.COFC). The comment says this runs every time the layout is built, on create and update forms alike. So on an update form, whatever value the record holds is replaced by COFC, and saving would probably persist the wrong style. The default was meant for new records only.

I could branch on whether the form is a create or an update form. But checking the widget itself is simpler and covers more cases: only set COFC when getValue() returns null. This keeps the existing null-widget guard and leaves existing values, TOFC or otherwise, alone. It also still fills a blank field on an update form, which seems reasonable.

One thing still needs a look: whether the widget is already populated from the record by the time this layout code runs. If it is not, the check sees null and still overwrites.

A test should cover three things. An update form with a stored non-COFC value should show that value. A create form should show COFC. An absent field should cause no error.